Custom cast metadata cannot hold null values. Apps that build this metadata from optional fields have to drop those keys or swap in placeholders before they hand it over. The cast manager should accept and keep metadata entries whose values are null, so that absent fields pass through unchanged.

At present MKPCastManager keeps `customMetadata` as a `Map<String, Any>?`. Both the internal setter `setCustomMetadata` and the getter `getCustomMetadata` use that same type. The map as a whole can be null, but none of its values can. Callers whose metadata comes from optional data probably collect `String?` or other nullable values, and that clashes with this signature. I want to change the value type to `Any?` in the field, the setter and the getter, so the three stay consistent. The nullability of the map itself stays as it is.

This change is part of a wider nullability alignment across the library. Other types are also being made nullable, such as the error message in `MKPErrorEvent`, `parsedType`, and the `kid` field in the signature tasks. Whatever reads `getCustomMetadata()` still needs a look. The sendCustomMetadata path described in the field comment probably copies these values into JSON or cast metadata, and it has to handle null entries explicitly rather than assume non-null. A test should set a map that contains a null value and check that the getter returns that same map with the null entry still in place.